The custom message extensions, including the red packet extension and the message-type extension, build their XML by calling `StringUtils.escapeForXml`. That method name no longer matches the escaping helper in the Smack `StringUtils` the project builds against, so these `toXML` methods break the build. The extensions should compile again and keep emitting the same XML, with text fields escaped as before.

In `RedPackExtension.toXML`, each field (type, time, redPackSender, redPackReceiver, remark) is wrapped in its tag, and the value goes through `StringUtils.escapeForXml` before it is appended to a `StringBuilder`. `MsgTypeExtension2` does the same for type, time and remark. The problem is only the method name. The `StringUtils` helper spells it `escapeForXML`, with the acronym capitalised, so the lowercase calls no longer resolve. The fix is to rename every call to `escapeForXML` and leave the element structure, namespace and tag order untouched. I could write a local escaping routine or switch to Smack's `XmlStringBuilder`, but that would change more code than needed and could change the output. Renaming the call keeps the change mechanical.

There are probably other extension classes that use the old spelling, so I need to search the whole project for `escapeForXml` and not stop at these two files. I also need to check how `escapeForXML` handles a null argument and what type it returns, because any of these fields may be unset before serialisation. A test should build each extension with values containing `<`, `&` and quotes, and with a null field, then check that `toXML` gives the expected escaped elements in the same order inside the namespaced root.